The radio-select binding base class exposes its views under generic names, `titleText` and `optionsGroup`. These do not match the view IDs the layout uses, a convenience-store radio group and a "next" text. Callers and generated subclasses expect fields named after those IDs. The names need to line up so that code compiles against the real layout and reads clearly.

RadioSelectBindingBase holds three public final views: a RadioGroup, an OlcToolbar and a TextView. The constructor takes them in the order TextView, RadioGroup, OlcToolbar. The field names `titleText` and `optionsGroup` are generic and do not reflect the layout's IDs. Subclasses and callers probably reference the ID-derived names. The other binding classes I'm renaming alongside this one follow the same pattern. DeliveryTimeBinding uses `radioGroupDeliveryTime` and `change`. So here I use `radioGroupConvenienceStore` and `next`.

I rename the fields and the constructor parameters together. I keep the parameter order and types exactly as they are, because the class comment says subclasses pass views in that order. Reordering would break them. The TextView and RadioGroup have different types, so the compiler will catch a mismatch. Every caller that reads `titleText` or `optionsGroup` still needs a look and must switch to the new names. A test should check that `next`, `radioGroupConvenienceStore` and `toolbar` each hold the view passed in its constructor slot.